In the order-jobs tests, the three payment tests (paying with points, paying with Alipay when it answers unpaid, and paying with too few points) each repeat the same six-step routine. It opens the order detail, taps "pay now", waits for the channel row in the pay dialog, taps it and confirms. The copies differ only in the channel label. This makes the tests hard to read and easy to let drift apart when the pay flow changes. I'd like that routine written once and used by all three, with each test still asserting exactly what it does today.

Right now payAnOrderWithPoints, payAnOrderWithAlipayAnswersUnpaid and payWithTooFewPointsIsRefused each carry an identical block. It calls openDetail(orderId) and clicks R.id.orw2pay_tvPaynow on the returned Activity4Orderdetail2. It then takes ShadowDialog.getLatestDialog(), waits via AppTestSupport.waitFor until Backend.findText finds the channel text in the dialog's decor view, taps that row with Backend.tapRow, and clicks R.id.dialog_btn_selectpayway. The only varying input is the label string: "积分支付" in two tests and "支付宝" in one. Nothing after the block touches the local detail or pay variables; each test goes straight to its own waitFor and assertions. So the block is a pure action with two parameters, the order id and the channel label.

I'll pull it into a private static helper next to openDetail and state, taking orderId and channel, with a short doc comment describing the flow. Since none of the tests need the dialog or the activity afterwards, the helper can return void. That keeps the call sites to a single line. I considered having it return the Dialog for later inspection, but no caller would use it. A broader helper that also waited on the outcome doesn't fit either, because the outcomes differ. The points test waits for state "30", and the other two wait for a toast. Those checks stay in the tests, where they describe the behaviour under test.

Ordering has to stay exactly as it is now. The wait for the channel text must come before tapRow, because the pay dialog probably fills its rows asynchronously. Capturing the latest dialog must happen right after the pay-now click, so no other dialog slips in between. The lambda inside waitFor captures pay and channel, which are effectively final parameters or locals, so that compiles fine in a static method. The points snapshot in the two points tests is taken before the helper runs, and it must stay before it.

No production code changes, and no new tests are needed. The three tests themselves are the check: they should pass unchanged. Each should still assert its original result, which is order state "30" with points deducted, the "支付已取消" toast with state still "10", and the "积分余额不足" toast respectively.